On the device-type page, picking a first-level category and then quickly picking another can leave the grid showing the wrong groups. If the answer for the earlier pick arrives after the later pick, it replaces what is on screen. The grid should always show the groups of the category picked last, whatever order the answers arrive in.

Today `selectLevelOne` takes the tapped item, shows its groups straight away when the memory cache already holds them, and otherwise asks the model with `requestCategoryLevel2Data`. When a `WHAT_LEVEL_2` result comes back, the handler passes it to `view.showCategoryLevel2` without checking which level one it belongs to. So if I tap Sensors, which still has to be fetched, and then Lighting, which is cached, the grid first shows Lighting. Then the late Sensors answer arrives and overwrites it.

I'll have the presenter remember the last picked item. When a level-two result arrives, I look up that item's entry with `getMemoryCacheCategoryLevel2Data` and show the result only if it equals that entry. An alternative is to carry the level-one code inside the result, but that would change the model and its message shape. Comparing against the memory cache keeps the change inside the presenter. It does depend on the model storing each answer under its code before it posts the result, and I still need to confirm that it does.

Two edge cases need care. If nothing is picked yet, the result is ignored. Since the check compares contents, two level ones that happen to have equal lists would both match, which is harmless.

The test should reproduce the race. It taps Sensors, then Lighting, waits until the Sensors answer is in the file cache, and idles the main looper. Then it asserts that the grid still shows Lighting's rows. The fixture needs a third category for this.